The SDK model classes import Gson's SerializedName under inconsistent aliases: JsonKey in some files and an unclear name, c_2, in others. Readers can't tell at a glance which annotation is in use, and searching the codebase for it misses these files. I want every model, including ShareMessages, to refer to the annotation by its real name, with JSON field names and serialization behaviour unchanged.

ShareMessages imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey on each constructor property: email, facebook, fallback, message, messenger, sms, text, twitter and whatsapp. The alias adds nothing. It is the same annotation type, so Gson gets the same metadata either way. Rather than pick one alias and apply it everywhere, I drop aliasing entirely. A plain import is what readers and tools expect, and a search for SerializedName then finds every model. The same edit goes into RewardsArticle, Schedule, Google, Facebook, the credential classes, CategoryInfo, Coupon, GetProductBundleCreateResponse and the other model files that use an alias.

The rename must be purely mechanical. Each JSON key string stays exactly as it is, and so does the use-site target. ShareMessages keeps @field:, while files such as Coupon annotate without a target, and I leave that as it is. Property types, including email being an Int?, stay untouched, and the Parcelable CREATOR code is left alone. A test should round-trip a fully populated ShareMessages through Gson and confirm the JSON keys still match the names given.